Runtime permission requests are scattered across several entry points in the permission package (an extension function, PermissionHelper, PermissionAct, checkPermission, requestPermissions). Callers should use one consistent entry point that works from both a fragment and an activity. That way the behaviour is uniform and easier to maintain.

In HomeWorkFragment the storage check calls the requestPermission extension on the fragment when PermissionUtils.isGranted fails. It passes PERMISSIONS, the explanation text and a doFailure lambda. Other screens reach similar behaviour through differently named helpers, so each caller depends on a different API surface. I'm consolidating on a single object, PermissionRequester, with one request method. It takes the host explicitly and accepts either a Fragment or a ComponentActivity. It skips the dialog when nothing is missing, shows the explanation before asking, and registers a one-off result launcher with a unique key.

Here I only swap the import and call PermissionRequester.request(this, …). The other arguments and callbacks stay as they are. The named doFailure argument should still bind, and that needs a compile check. The other call sites get the same rename. One open question: request is declared with List<String>, so HomeWorkFragment's PERMISSIONS probably needs to be a list, and I need to check that. Tests should pin down three cases. With everything already granted, success runs without a dialog. If the user taps cancel, failure runs. If any permission is denied, failure runs.